The home screen card adapter does not build against the Glide library the project actually uses. It refers to Glide types and factory calls under short, unclear names that the library does not provide, so the cards cannot get their image cache signatures. The card behaviour should stay as intended. A URL from the theme is loaded as given, together with its drawable id. A drawable-only image is tied to the app version. No image means no signature at all. Generated extra cards load their icons by URL. This matters because the home screen cannot ship until the adapter compiles.

The adapter picks an image "loader" for each header slot: wide, square and alt. That loader is really a Glide cache signature. When the theme supplies a URL, the slot gets a call written as com.bumptech.glide.g.b.a() and keeps the drawable id from the theme. In the other case, getImageLoader returns a.a(context) for a non-null URL, or null when there is no URL. Every slot and the getImageLoader return type are declared as c_2, imported from com.bumptech.glide.load. The generated extra cards also pass g.b.a() to setWideImageUrl and setAltImageUrl. It is unclear what these names are supposed to be. They do not match the public Glide API, which is what the rest of the project builds against.

The cause is just those references. Going by what each one does, the signature type is Glide's Key. The per-URL "no versioning" value is EmptySignature.obtain(). The context-based one is ApplicationVersionSignature.obtain(context), which makes sense for a resource URI whose bytes only change when the app is updated. I am mapping each name to its real counterpart rather than rethinking the scheme. Another option would be to drop signatures entirely or to key drawables by resource id. Either would change caching behaviour and the builder's contract, and nothing here calls for that.

The card item builder has to agree on the type. CardItemImpl and its CardItemBuilder hold Key fields. setWideImage, setAltImage and setSquareImage take a Key along with the URL and drawable id. The two URL-only setters pass 0 as the drawable id. The CardItem interface exposes getWideImageLoader as Key, and CardAdapterBase calls createItem for each bound position. So the adapter's locals and the return type of getImageLoader all become Key. The fully qualified EmptySignature calls can stay inline, while ApplicationVersionSignature gets an import next to Key. Whatever binds the card view and hands the Key to Glide's signature option probably needs a look too, to make sure it accepts the same type.

The edge cases are the three branches of each slot. If there is a theme URL, the slot must use the empty signature and keep the theme drawable id. If there is a drawable only, the slot loads through the resource URI with the app-version signature and a drawable id of 0. If there is neither, the null URL has to stay null so that no signature is created. The null check in getImageLoader stays exactly as it is.

A test should build the activity and ask HomeItemAdapter.createItem for position 0, then check all three slots. The wide slot should have the asset URL, assertSame on EmptySignature.obtain(), and the placeholder drawable id. The square slot should have the android.resource URI, an assertEquals against ApplicationVersionSignature.obtain(home), and id 0. The alt slot should have nothing to load. Equality is the right check for the version signature because it may not be a single shared instance. A second test should launch the app, check the single card's title, subtitle, description and header colour, wait for its image to be drawn, and confirm that a tap starts the gallery activity.